The HTML renderers pass bare integers such as 500, 501 and 519 to the writer's tag, style and attribute calls. A reader cannot tell what these codes mean without looking up the writer's internal numbering, and the same number means different things in different calls. The grid renderer, together with the other renderers, should use named codes so the meaning is visible and the numbering can change safely.

Right now GridObjectRenderer returns 501 from getReportObjectTag. It passes 519 next to the standard background-color style when drawing the grid area, and 500 as the z-index of the data table. The codes depend on context. In a style call 500 is z-index, but as a tag it is a plain report object, and SubreportObjectRenderer returns it for on-demand subreports. In a style call 519 is the layer background color, but as an attribute it is width. So one shared set of numeric names would be wrong. I'll name each code by its kind (tag, style, attribute) on CrystalHtmlTextWriter, using CRYSTAL_TAG_CONTAINER_OBJECT, CRYSTAL_STYLE_LAYER_BACKGROUND_COLOR and CRYSTAL_STYLE_Z_INDEX here.

The same literals appear in PageRenderer, SectionRenderer, ReportObjectRenderer, LineObjectRenderer, OlapGridObjectRenderer, SubreportObjectRenderer, TextObjectRenderer and probably more. They all need the same treatment so no bare code is left behind. This must not change behaviour. Each constant has to hold exactly the value it replaces, and a test should check that the rendered HTML for a grid, section and page is byte-for-byte the same as before.